The live-show web view has two configuration problems. First, it accepts mixed content, so an HTTPS live page can pull in plain HTTP resources. It should refuse mixed content instead. Second, the domain list passed to ActivityWebUtil.init is only honoured when it contains a comma. With a single domain such as "live.example", no restriction is applied at all, and custom JS actions from any page still reach Unity. A single configured domain should restrict JS actions the same way a list does. Page-to-Unity messages should only flow from the origins the game actually configured.

In LiveShowView, on Lollipop and later, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. In ActivityWebUtil.init, a non-empty domain string is handed to builder.setWebSecurityDomains only if domain.contains(",") is true. So "a.com,b.com" is honoured, but a plain "a.com" silently falls through, and the builder never receives any domain list. That looks like a guard meant to decide whether splitting is needed. Splitting a string without commas just yields a one-element array, so the guard adds nothing except the bug. I drop the inner condition and always split. The outer TextUtils.isEmpty check stays, so an empty or null domain still means no restriction, as it does now. For the mixed-content setting, MIXED_CONTENT_NEVER_ALLOW is the stricter of the choices. Compatibility mode would still let some insecure content through, so I pick never-allow. Live pages served over plain HTTP are unaffected, because this setting only concerns HTTP subresources loaded into HTTPS pages.

Edge cases: a leading or doubled comma or spaces around entries would produce empty or padded entries. That behaviour is unchanged from the multi-domain path today, so I leave it as is. Whether the builder matches hosts exactly or by suffix is the SDK's concern, and I don't change it.

In LiveShowUtilTest, the open-and-resize test should assert that the live web view's settings report MIXED_CONTENT_NEVER_ALLOW. The custom-JS-action test keeps its current check that a "custom" action reaches Unity as OnLiveJsAction and the page gets its empty answer. It then clears UnityPlayer messages, calls ActivityWebUtil.init with the single domain "live.example", and posts the same action again from the page at 127.0.0.1. After idling the main looper, Unity should have received nothing. That pins down exactly the single-domain case that used to be ignored. The test relies on the domain configuration from init probably applying to the already-attached live bridge; I should confirm that against how ActivitySDK checks the page origin.